The goods banner indicator misbehaves when its list is set more than once. The VR and video tabs copy the indicator's own visibility instead of simply showing, so they can stay hidden when they should appear. A tab from an earlier list also stays on screen after a new list without that type arrives. And every call stacks another page-change listener on the pager, so page changes fire duplicate handlers. Repeated setup should give the same result as a fresh one.

Right now the list-setup method resets the isShowVr and isShowVideo flags but never resets the tabs themselves. For type 0 and type 1 items it assigns mTvSelectVr and mTvSelectVideo `this.visibility`, which is the indicator's current visibility rather than VISIBLE. If the indicator is not visible at that moment, the tab stays hidden. If a later list lacks a type, its tab keeps whatever state it had before. I will set both tabs to GONE before looping and set each to VISIBLE when its type appears. That matches the flags, which already mean "present in this list". I'm leaving mTvSelectPic as it is, since this task doesn't cover it.

The second problem is that each setup call calls mPager?.addOnPageChangeListener with a new anonymous object, and the old listeners stay attached. I will keep the last listener in a field and remove it from the pager before adding the new one. Keeping a reference is simpler than clearing all the pager's listeners, which could drop listeners owned by other code. One edge case: if mPager is replaced between calls, the removal goes to the new pager and the old pager keeps its listener. That probably needs a look. A test should set a list with VR and video, then one without, and check that both tabs are GONE. It should also set up twice and check that one page change runs the handler only once.